In the Twitter favourites tab, reaching the end of the list twice while the next page is still loading fetches that page twice, so rows repeat. Pulling to refresh during a load can also leave older rows mixed in. Each page should come once, and a refresh should show the first page alone.

Today `onLastItemVisible` checks only that `min_val` is positive. Every time the end is reached it makes a new `GetTwitterFavouritsDetail` and runs it, even when the last one is still going. Since `min_val` has not moved yet, both requests ask for the same older page, and both append to `twitterDataArray`. `onRefresh` resets `first` and clears the array, but it leaves any running load alone. That load can finish after the clear and add its old page next to the fresh one.

I'll gate paging on `GetTwitterFavouritsDetailAsync.getStatus()` not being `RUNNING`. The task reference is already held, so no separate loading flag is needed. A positive `min_val` probably means a load has already assigned that field, so it won't be null. It still needs a look.

For refresh I'll call `AllowBackPressed()` first. I expect it cancels the running task, but I need to check that it covers this task and that a cancelled load really adds no rows.

The Home and Tweets tabs get the same treatment. A test should cover two things. Reaching the end twice during a load adds one page. A pull during a page load leaves only the first page.